When the splash screen's login attempt comes back with anything other than the special offline code or a 200 with a parsed response, the app just stays on the splash screen. A refused or failed login should instead send the user to the pre-login map so they can log in again.

Right now the login callback in SplashPresenter handles only two paths. A responseCode of -100000 goes straight to the menu. HTTP_OK goes to the menu only if loginV2Post is non-null, in which case the session cookie is saved first. Every other outcome falls through with no navigation: error codes, failed requests, and a 200 whose body is null. The user is stranded on the splash. I can fold the null check into the 200 branch condition and add a final else that calls view.navigateToMap(). A 200 with a null loginV2Post then also counts as a failed login, which is what I want.

The view contract needs a navigateToMap method, and the splash activity has to implement it by opening the pre-login map. Both still need doing or checking. Tests should cover four cases. With -100000 and with 200 plus a body, the view goes to the menu. With 200 plus a null body, and with a non-200 code such as 401, it goes to the map and no cookie is saved.